In StudyHistoryPresenter, the password-change result from modifyPassword is passed to a private handler named as if it were about "like state". The misleading name makes the password flow hard to follow and easy to misuse. Give the callback a name that describes what it actually handles.

Today the success path of the modifyPassword subscription goes through a private method called showLikeState. That method takes a boolean named likeState and passes it on to view.showPasswordModified. It has nothing to do with likes. It is only the password-modified callback, and the name was probably carried over from another presenter. Anyone reading the subscribe chain would expect a like toggle here, not a password result. That invites mistakes, such as reusing it for an actual like feature or overlooking it when editing the password flow.

The fix is purely a rename. The method becomes onPasswordModified, its parameter becomes success, and the method reference in subscribe is updated to match. Behaviour stays identical: the same boolean still reaches view.showPasswordModified, and the error branch still calls view.showError. Since the method is private, the method reference should be its only caller, but I'll search the class to be sure. No test needs new assertions. Existing presenter tests checking that showPasswordModified receives the emitted value should still pass unchanged.